The profile and certification screens match photo-picker and photo-crop results against bare numbers such as 301 and 201. That leaves them open to silently drifting apart from the photo component's real result codes. They should match the result codes the photo component actually defines, so avatar and certificate photos keep being handled correctly.

In PersonProfileBaseActivity, onActivityResult switches on resultcode. A result of 301 reads "avatar_path" from the intent and passes it to setNativePhoto. The 301 is a magic number that has to agree with whatever the photo flow under cn.lorvitro.library.comm.photo sets when it finishes cropping. PersonCertificationBaseActivity has the same coupling with 201 for a picked photo. If either side changes its value, the case stops matching and the photo is silently dropped. I'll have both screens refer to result-code constants on AddPhotoBaseActivity: CUT_PHOTO_RESULTCODE for the crop result and ADD_PHOTO_RESULTCODE for the pick result. That way there is one source of truth. I prefer this to a separate constants class because the activity that produces the result is the natural owner of the code.

The constants must be compile-time constants, meaning static final ints, or they can't be used as case labels. I'll need to confirm they equal the old 301 and 201 values, or that the photo activities set results through the same constants. A test should confirm that an avatar crop result still updates contentPhoto and that a picked certificate photo still reaches setNativePhoto.